Our use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. This hides the real type and is inconsistent with how the rest of the codebase writes it. Use cases such as GetTermsAndPrivacyPolicyUrlsUseCaseImpl should refer to CoroutineScope directly, so readers recognise the standard coroutine type immediately.

Right now GetTermsAndPrivacyPolicyUrlsUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It uses that alias only as the type of the scope parameter of executeInBackground. The alias adds no type safety, because it is the same type under another name. It only makes the signature look like a project-specific abstraction. I'll drop the alias, import CoroutineScope plainly, and write CoroutineScope in the override. The parameter name stays scope, and the return type and body are untouched.

This is a rename at the import level, so behaviour cannot change, and the override still matches the base signature. The same alias appears across many use case files in the authentication, wifi, person and motion packages. Those need the same edit so the codebase is uniform, and I should search for any remaining "as ExecutionScope" imports. A compiling build is the main check. Existing use case tests should pass unchanged, and no new test is needed for a purely cosmetic import change.